The thematic learning exam fragment crashes in two cases. The pull-to-refresh callback can fire after the user has left the screen. The price parse fails when the server sends a decimal comma such as "12,50". Both should be handled without crashing.

The pull-to-refresh handler posts a delayed Runnable that calls initpredata(), increments ptrTimes and calls ptr_main.refreshComplete(). If the fragment is detached before the delay ends, getActivity() is null. Anything in that path that needs a context then probably throws. The simplest guard is to return early from run() when getActivity() is null. Cancelling the posted Runnable in onDestroyView would need a stored Handler reference and more plumbing. The early return keeps the change local.

Separately, price comes from Float.parseFloat(twoDecimal). The comment there says twoDecimal comes from the code-3 response. A value formatted with a comma decimal separator makes parseFloat throw NumberFormatException. I will replace ',' with '.' before parsing. This does not help when twoDecimal is empty, which the comment already warns about; that case still throws. Tests should cover a comma-formatted value parsing correctly and a refresh completing after detach without a crash.